The "z.what" command can currently be run by any player, with no permission requirement. It takes a type and an amount and acts on the world at the sender's position, so it should be limited to operators instead of being open to everyone on a server.

Right now the "z.what" literal is registered with a "Type" word argument and an "Amount" double argument, and its executes block reads the source's level and position. Nothing on the literal node checks who the source is, so Brigadier lets every command source reach it. That gap is the whole problem. Placement matters too: a gate only on the leaf would still let unprivileged players see and tab-complete the command.

I'm adding a requires predicate on the root literal that calls the source's permission-level check, m_6761_, with level 2. Level 2 is the usual tier for cheat-style commands, so operators and command blocks can use it while ordinary players are refused and the command is hidden from them. Other command classes probably need the same guard. A test should confirm that a level 0 source is refused and a level 2 source runs as before.